On the share income screen, pull-to-refresh misbehaves in two ways. If the refresh fails and returns nothing, the income data already loaded is thrown away, even though the screen still shows it. Later actions then have nothing to work with. Also, once load-more is enabled for a long record list, it stays on after a refresh brings back five or fewer records. Refresh should keep the last good data when it fails, and load-more should match the current list.

Right now the refresh runnable assigns the result of dataManager.getShareIncome() straight to the incomeInfo field on the background thread, before any null check. When the call returns null, the UI post skips showData, but the field has already been set to null. The screen keeps the old values while the activity has lost them, and anything that later reads incomeInfo sees null. The field is also written off the UI thread while the UI thread reads it. I plan to hold the result in a final local, and only in the posted UI runnable, when it is non-null, assign incomeInfo and call showData with it. A failed refresh then leaves both the field and the display unchanged, and the field is only written on the UI thread. listView.stopRefreshLoad() still runs either way.

In showData, setPullLoadEnable(true) is only ever called when records has more than 5 entries, and nothing else in showData turns it off. A refresh that shrinks the list leaves load-more enabled. The end-of-list branch in onLoadMore can switch it off, but that happens only after a pointless load. I'll pass the condition itself to setPullLoadEnable so it is set both ways, and null records counts as off. Tests should cover two cases. A null refresh must keep the previous incomeInfo. A refresh going from more than 5 records to 5 or fewer must disable load-more.